Social login does not finish properly. A successful socialLogin response is handed to a handler named k, whose name and origin are unclear, instead of going through ViewModelAuthenticationCallback with the other authentication responses. Several consumer classes also cast to k. The successful response should save the user id and registration type, start JWT setup, store the user details, update CleverTap and publish the user to the screens that observe it. Errors should show the server message or the generic server-error text.

Right now the success branch of socialLogin in ViewModelAuthentication calls k(this, regType, 9). Every other request in that view model uses ViewModelAuthenticationCallback with a case number. The consumer classes (PostObserverFunction, CallbackConsumer, FunctionConsumer, TaggedConsumer) cast to k at the points where they only need a Function1. I am moving the social-login success handling into ViewModelAuthenticationCallback as case 9. The callback already implements Function1<Any?,Unit>, so those casts can become Function1 and the imports of k can go. Writing a second standalone callback class would split the authentication handling again.

Case 9 needs regType, which the callback does not carry. I am adding it as an optional constructor parameter with a default of null, so existing calls like ViewModelAuthenticationCallback(this, 5) still compile. Case 9 casts the payload to GetLoginDetailParser?, turns off the progress bar and, when data is present, does the following: saves userid, calls callJWTokenInit(true), stores RegistrationTypeKey, adds the user details to preferences, updates CleverTap and sets mUserData. If data is missing, it shows parser.message, and if that is also null it shows R.string.txtwebserverresponding. Failure still goes through case 5.

A null regType would store null as the registration type, so the social-login call site has to pass it. While in the view model I am also switching the sensor-data calls to Utility.getSensorData(). Tests should check that case 9 with data sets mUserData and stores regType, that a response without data but with a message shows that message, and that a response with neither shows the generic string.